Several handler test classes open their own JDBC connections whenever they need to seed rows or read back a single value. Each one carries a near-identical private helper or a try-with-resources block for this, and they differ in small ways: some wrap checked exceptions, some return a long, some a string. The wanted outcome is for these tests to share one way of running setup SQL and fetching a single value, so the duplication and the JDBC boilerplate go away.

In CustomersHandlerTest, company() opens a Connection through SQLConnFactory, executes the insert, and then runs a separate "select scope_identity()" on the same statement to read back the new id as a long. theSetupAppSearchesFindTheCustomersOfAnApp opens its own connection only to insert an app_type row. Other test classes do the same work through their own local helpers: CompanyHandlerTest.sql and count, ConfirmMessageHandlerTest.sql, which returns the first column of its last select, and ClusterServerDatabaseConfigHandlerTest.sql, which wraps the exception. All these classes already extend ApiTest, so that base class is the place for two shared helpers. execute runs a statement whose result is not needed, and value runs a batch and returns the first column of its last select as a string.

With value, company() can send the insert and "select scope_identity()" as one batch and parse the result with Long.parseLong. This should still return the id of the new row, but it is worth checking that the batch runs on one connection, so the scope is the same. The app_type insert becomes a single execute call. The SQLConnFactory and java.sql imports then go away. ConfirmMessageHandlerTest currently tacks "select 1" onto its inserts only so its sql helper has a result to read. Its inserts should use execute, which needs no result. The existing tests should keep passing unchanged, and company() still has to return a usable id, since later tests depend on it.